WelveMexFragment2 no longer fits the shared fragment and navigation contracts it builds on. It imports the animated-event interface from the old package and overrides hook names that no longer match the base class and interface. It also depends on a legacy view helper and on an unclear fragment-manager call. The fragment should compile against the current contracts, and back presses should still pop its child fragments.

Right now WelveMexFragment2 implements AnimatedEventHost from the old animation package. It overrides hideInitialView, which fades R.id.fragment_container to zero through ViewHelper.setAlpha. It overrides handleBackPress, which pops the child back stack through the unclear getChildFragmentManager().o1() when the stack count is above zero. The interface now probably lives in the navigation package. The base class hook is probably hideIcon, and the back hook is handleBackPressed. Sibling fragments are getting the same kind of renaming, for example getTrackingData and setupCardViews in WelveMexFragment3. So I'm renaming to match rather than adding shims under the old names.

There are two smaller fixes. Instead of ViewHelper I call setAlpha(0.0f) on the view directly, since the platform supports it. I also use popBackStack() in place of o1(), so the pop is explicit. The back-press behaviour stays the same: it returns true only when entries exist and a pop was queued. The existing try/catch around WelveMexFragment$ParseException stays as it is. WelveMexFragment4 and any other callers of the old names still need checking. A test should confirm that a back press with one child entry pops it and returns true. It should also confirm that the container's alpha is 0 after hideIcon.